Some constructors in EntityAITargetNearbyPlayers pass null to their fuller overloads with an explicit cast to IEntitySelector. The compiler or IDE flags these casts as redundant, and the noise hides warnings that matter. We want these constructors to read cleanly without the unneeded casts. The constructor signatures and how they delegate must stay the same, so that every caller targets exactly as before.

Two convenience constructors, one taking nine arguments and one taking fourteen, each hand off to a longer overload and fill in the selector argument with null cast to IEntitySelector. A cast on a null literal only matters when it picks between overloads. Here it probably does nothing, because the delegation already names the overload through the argument count and the types of the earlier arguments. I am removing the cast so that each call passes a plain null, and that is all. It matches the same cleanup elsewhere in the mod, where (int) casts on values that are already int are dropped from the EntityList registration calls.

The one real risk is overload resolution. I need to check that no other ten-argument or fifteen-argument constructor in this class takes a reference type in the last position. If one does, a bare null becomes ambiguous and the class stops compiling. If one silently becomes more specific, the call resolves to the wrong constructor. A compile check is the main test. A small runtime check that each convenience constructor leaves the selector null would also confirm that the behaviour stays the same.